The video-plus-top-banner adapter, like its sibling adapters, declares its layout helper with the unclear name `b_2`. It should take vlayout's `LayoutHelper` type instead, so the adapter matches the library's normal API and is easier to read and maintain.

Today `VideoPlusTopBannerAdapter` imports `com.alibaba.android.vlayout.b_2` and takes it as the non-null `layoutHelper` constructor argument. It passes that argument straight to `SubAdapter` along with the context and view type. The name `b_2` says nothing about what the type is. The same import appears across the other sub-adapters (`VideoPlusAdAdapter`, the `Life*` adapters), so I am switching all of them to `LayoutHelper` at once. Doing it piecemeal would leave some adapters on each type.

I keep each adapter's existing nullability. This one stays non-null, while the `Life*` adapters keep `LayoutHelper?`. The constructor only forwards the argument, so no behaviour inside the adapter changes.

What still needs a look is `SubAdapter`'s own constructor and every call site that builds these adapters. They probably must also accept and pass `LayoutHelper`, or the build breaks. The main check is that the project compiles. Beyond that, a test should build this adapter with a concrete vlayout helper and confirm the layout manager accepts it and lays out the banner row.